Tapping a day in the day-task calendar sends an unpadded date such as 2024-3-5 to the day-task request and shows 2024/3/5 as the title. The first title on opening is zero-padded (yyyy/MM/dd). The request date and the title should both use zero-padded month and day, so tasks load for the picked date and the title format stays consistent.

When the fragment opens, tvTitle shows the current date through TimeUtils with the pattern "yyyy/MM/dd", so the month and day are two digits. The calendarDateView click listener builds both strings by plain interpolation of bean.year, bean.moth and bean.day. For single-digit months or days the request to getBisUserDayTask gets something like "2024-3-5", which the backend probably does not match against its dates. The title also loses its padding after a tap.

I will format both strings with String.format, using %d for the year and %02d for the month and day. That keeps the existing bean fields and needs no date object. I am assuming moth holds the calendar month from 1 to 12 and not a zero-based value. That needs a look in the calendar bean before I rely on it. A test should check that a bean with day 5 of month 3 produces "2024-03-05" for the request and "2024/03/05" for the title, and that two-digit values are left unchanged.